In the cable recharge history list, a row whose record has a missing or empty amount, provider, date, status or voucher number keeps showing another record's text from the recycled row. Those fields should show nothing instead, so no row shows another record's data.

Right now onBindViewHolder only calls setText on amount, provider, date, status and voucherNo when the matching getter returns a non-empty value, and getNam() gets only an emptiness check. A RecyclerView reuses holders, so when a record lacks a field, the TextView keeps whatever the last bound record put there. The existing comment even describes this behaviour. The fix is to give each check an else that sets the text to an empty string, so every bind writes every field. Hiding the views or using a placeholder would also work, but clearing them keeps the layout steady and matches how the other adapters are being changed. The getNam() null check stays out of scope, and a null name will still throw.

The comment needs rewording so it says empty values clear the field. A test should bind a full record to a holder, then bind a record with null or empty fields to the same holder, and check that each of the five TextViews is empty.